The error callbacks in the event connection code still use a method called `a` on the error listener. That name says nothing about what it does, and it no longer matches the listener type the rest of the connection classes are moving to. Every failure path in the event handlers should report through a clearly named error callback: malformed JSON for listing days with events, filter overview, respond, details, edit, create and invite, plus the null-pointer case for the event request. Callers then implement one readable error method everywhere, and the event connection fits the shared listener convention.

Today every failure branch in EventConn calls `errorListener.a(...)`. For most handlers it passes `createJsonError` with the endpoint path, for example "/events/details" or "/events/invite". In the callback near the top it passes `Error.fromNullPointer(TAG, "event")`. The success side already uses descriptive names such as onEventCreated and onFilterOverviewReceived, so only the error side carries the unclear `a`. The other connection classes are standardising on an error listener interface with a single `onError(Error)` method. LinkConn is switching from `a` to `onError` as well, and CompanyConn and CloudConn already call `onError`. If EventConn keeps calling `a`, it stops compiling once the listener parameters have that type.

The fix is a straight rename at each call site, from `a` to `onError`, with the same Error argument. I don't change which error constructor each branch uses. The event callback keeps its null-pointer style error with TAG, as its comment says, and the rest keep createJsonError with their endpoint paths. Unifying those two paths is tempting, but it would change what callers see, so it is out of scope here. I still need to check that the errorListener parameters in EventConn's method signatures are declared with the new listener type, not the old one. The same errorListener is also passed on as the request's error listener, so that call must accept the same type. Any app-side implementers of the old `a` method need updating too, probably in files not touched by this file's edit.

A test should feed each handler a response that is missing its expected key. It should then check that onError fires exactly once with an Error naming the right endpoint path, and that the success listener never fires. The event request's null branch should get the same check for the fromNullPointer error.